Vendor data should carry special purposes as plain integer IDs instead of objects that wrap an id. The helpers that build vendor ID sets for consent and for special-purpose-only vendors must keep working with that simpler shape and give the same results.

Both helpers decide inclusion by checking whether any of a vendor's special purposes falls in basicPurposeIds, and today they reach that ID through `special.id`. collectIdsWithoutConsent keeps a vendor when `purposes` is non-empty or such a special purpose exists. collectIdsWithSpecialPurposes keeps it only when `purposes` is empty and such a special purpose exists. Once `VendorData.specialPurposes` holds the integers directly, `.id` no longer resolves. The fix is to compare the element itself against basicPurposeIds and leave the surrounding conditions and the insertion-ordered LinkedHashSet result as they are.

I am not adding a mapping layer to rebuild the old objects. The IDs are all these functions need. The model change, and wherever VendorData gets built or parsed, probably needs a look too. Tests should cover a vendor with empty purposes and a matching special purpose, a vendor with only non-matching special purposes, and a vendor with non-empty purposes. They should also check that output order follows input order.